The frame-saving task, and the code around it, still builds StringBuilder messages that are never logged, printed or stored. This is dead work that allocates on every run and clutters the code. It should be cleaned out so the code reads clearly, without changing what the save sequence does or the order it runs in.

In SaveFramesRunnable.run() I see several `new StringBuilder().append(...)` expressions whose results are simply discarded. One reads System.currentTimeMillis() into startTime, and others compute elapsed time, but no log call ever uses the values. They are leftover timing traces with no effect. The same pattern shows up in the FFmpeg listeners, the theme adapter and listener, the image-edit listener, and PreThemeThread. So this is one sweep across the codebase, not a single fix. I am deleting these expressions outright. Turning them into real Log calls would add output nobody asked for.

The order of the real work must not change. First mkdirs, then the start frame with its ready flag cleared beforehand and startFrameSaved set afterwards, then the end frame the same way. After that come addFramesToStory and updateTitle, and dialog.dismiss() stays last. startTime must go too, because nothing would read it. The two catch blocks in PreThemeThread end up empty, and that keeps their current behaviour. A test should pin down that the saved flags are set in order and that the dismiss comes only after both saves.